Screens that let users pick images or videos go through different helpers. Feedback uses ImageSelector, the profile screen uses ImagePicker, and comment publishing uses MediaSelector. Picking media should go through one shared entry point so that behaviour stays consistent and only one place needs maintaining.

Right now FeedbackActivity.openImagePicker calls ImageSelector.open with maxImages, selectedMedia and imageRequestCode. UserInfoActivity calls ImagePicker.openGallery, and PublishCommentActivity calls MediaSelector for both pictures and videos. These are three wrappers for what is probably the same gallery launch. The picker package already has PictureHelper, and it already deals in LocalMedia. So I'm putting thin static methods there: selectPictures, selectVideos, and a single-pick openGallery that takes a mime type. All three share a private pick that builds the PictureSelector call, sets the max count and pre-selection, and launches forResult with the caller's request code. I'm not keeping one of the old helpers as the home, because none of them already sits in the picker package.

Each call site swaps its import and its call, and keeps the same arguments. Results should still arrive in the existing onActivityResult under the same request code, but that is worth checking. Checks should confirm that the max count is honoured, that previously selected items come back pre-checked, and that openGallery allows only one item. Once no callers remain, the old helpers probably need a look to see whether they can go.